The SDK's StatusCallback is now generic over its success and failure result types. RegistrationCallback still implements the old raw interface with Any? parameters, so it no longer builds against the SDK. It should compile against the typed interface and keep its current registration behavior and logging.

Right now RegistrationCallback implements StatusCallback without type arguments, and both failure and success take Any?. Each then casts the value to String? to get an error message or a setup token, which it logs under the NOF_SDK tag and passes on to the listener. The SDK interface now takes two type parameters, so these overrides no longer match. The other callbacks (init, deregistration, debit, U9 debit) are moving to StatusCallback<String?, String?> in the same way. I'll use that here too, so both methods take String? directly.

I'm keeping the existing p as String? casts for now. They are redundant but harmless, and dropping them is a separate cleanup. A null value still flows through as before.

Callers of the listener probably need no change, because its signature stays (Boolean, Map<String, Any?>). A test should confirm that:
- a success reports the setup token;
- a failure still invokes the listener as it does today;
- a null payload on either path doesn't throw.